The Report a Problem screen misbehaves when the server returns no categories. That happens, for example, when the session has been ended elsewhere. The screen should keep showing the categories it already has cached, so the user can still pick one. Right now the spinner can end up with nothing to choose from.

A second problem: if the user writes a long enough comment but no category is selected, tapping Report does nothing and the button stays locked. The user should be told to choose a category, and the button should stay usable.

In FragmentReportProblem, updateSpinner falls back to the Paper "CATEGORIES" cache only when its argument is null. The post-execute path hands it whatever the server returned. When the session has ended, the server answers with an empty list rather than null, so the cache is skipped and the spinner gets nothing. callService has the same kind of gap. It handles "category selected and enough text" and "text too short". A long text with no selected item falls through both branches, so the button that was disabled on click is never re-enabled and no message appears.

The fix is to treat an empty list the same as null in updateSpinner, so an empty answer reads the cached categories. callService gets a final else that re-enables the view and toasts "Please choose a category". I am not changing what the server returns or writing an empty list to the cache. Overwriting the cache with nothing is exactly what would lose the categories. The doc comments on both methods and on the post-execute call need updating to match.

In SettingsTest I pin two things. First, after logging the user out server-side and reopening the report screen, the spinner still ends up enabled with more than one entry. I register a fragment lifecycle callback to capture the adapter set from cache in onFragmentViewCreated. Then I wait until the spinner's adapter differs from that one, which shows the refresh actually ran, not just the initial cached fill. Second, in the sign-in test where no categories come either, I enter a comment longer than the limit and tap tv_report. The latest toast should read "Please choose a category" and tv_report should still be enabled. reportNeedsCategoryAndMoreThan30Characters now declares throws Exception, because the new steps call get and waitFor.